The fare fast screen's click handler creates the start and end interchange pickers under the names dlgEx and ex2. These names say nothing about which picker is which, so the two branches are hard to read and easy to mix up. Give them clear names that show their roles. The screen should behave exactly as it does now.

In the click handler, the start-interchange branch builds an InterchangePickerDialog from startCountry with 0. It attaches a FareStartInterchangeListener and shows it. The end-interchange branch builds one from endCountry with startInterchange.id, attaches a FareEndInterchangeListener and shows it. Both branches first check that their inputs are present and show an alert if not. The only problem is the local names: dlgEx and ex2 are unclear and don't match each other. I'll rename them startPicker and endPicker so each branch's purpose is obvious where the listener is assigned. The same kind of cleanup is going on elsewhere, such as the clearer names in AttractionsLoader.

This is a pure rename of locals scoped to the switch block that holds their cases. The constructor arguments, listener types, the show call and the guard alerts all stay the same, so behaviour can't change. I need to make sure the new names don't clash with other locals in the same switch, since Java case blocks share scope without braces. Nothing outside the method refers to these names. No new test is needed. Existing behaviour of opening each picker with the right road and start id is what any check should confirm still holds.